The nearby-parking map screen can get stuck behind its loading prompt. When the park-list request fails with no response, when the server refuses the query, or when the reply can't be parsed, the spinner never closes and the user sees nothing. Each of these outcomes should close the prompt, and a network failure should also show the network-error message.

In ParkListMapResponseHandler, onFailure has an empty body. A timeout or a lost connection leaves whatever loading prompt the map activity opened still on screen. In onSuccess, the else branch handles a server refusal. It hides the view pager and toasts the decoded desc, but it never dismisses the loading prompt. The JSONException catch only prints the stack trace, so a malformed reply also leaves the spinner up. The success path already closes the prompt. These three paths are the ones that forgot to.

I'll call PromptUtils.dismissLoading() on each of them. In onFailure I'll also show a toast using the R.string.networkerror resource rather than a hard-coded literal, which means importing R. I'm keeping the fix inside this handler instead of adding a timeout in the activity, because the handler is the one place that knows the request has finished. The test should open the loading prompt on the map activity, then send a query without a position so the server refuses it, and check that isLoadingShowing() becomes false. It should also call onFailure directly with a SocketTimeoutException and assert that the prompt is closed and that the latest toast is the network-error text.